The warrants screen misbehaves in three ways. A feed served without a Content-Length header, such as a chunked response, never loads: it ends up on the failure path, so a working feed is treated as broken. A download or parse that fails partway can show an empty list instead of the "unable to connect" message, so users can't tell a real empty feed from a failure. Leaving the screen while it is loading can leave the progress dialog on screen. The feed should load whether or not a length is sent, failures should read as failures, and the dialog should go away with the screen.

Right now contentLength is read as the first element of the headers array for "Content-Length". Without that header the lookup throws, and nothing near it catches that exception. It probably unwinds into doInBackground's general catch, and there warrants keeps whatever it already held, which may be an empty list. onPostExecute only shows the connection message when warrants is null, and its comment says null comes only from WarrantsParser's IOException path, so this other failure can show up as an empty feed. I'll set warrants to null in that catch, so any failure in doInBackground leads to the message, and I'll update the comment to match.

For the length, I'll ask the response entity for its content length rather than indexing the headers. The entity reports -1 when no length is sent, and -1 / 100 in long integer division gives 0, the same value a Content-Length under 100 already gives. The progress code already copes with 0. The double division gives Infinity, whose int cast is at least 100, so the dialog is dismissed on the first chunk. That makes a missing length harmless without a separate branch, and I only need to widen the comment there to cover the absent case.

On teardown the task is cancelled, and AsyncTask then skips onPostExecute, which is the code that would have dismissed the dialog. So I'll dismiss progressBar right after the cancel. The progress code has a null check on progressBar, so I still need to check that the field is always set by the time teardown runs. Otherwise this dismiss call could throw.

Tests should cover three cases. A feed served chunked, using the test server's no-length mode, should still fill the list. An unreachable or failing feed should show the unable-to-load message and not an empty list. Tearing the activity down while the server is held back behind a gate should leave no dialog showing.